On the stock price reminder screen, a pull-to-refresh made while a "load more" request is still in flight can let the late response for the old page change the list and the refresh/loading indicators. The refreshed first page can end up mixed with stale data. A response for a page that is no longer current should be ignored, so the list stays consistent.

Right now initData launches a coroutine on Dispatchers.IO and puts the mutable `page` field into the request JSON. It then switches to Main, where the success and failure branches both decide between refresh and load-more handling by reading `page` again. If a refresh resets `page` to 1 while an older load-more request is still pending, that late response gets treated as page 1. It calls finishRefresh and probably replaces the list with the wrong data. A late page-1 response can also land after the user has moved on. The cause is that the request and its handler read the field at different times.

I plan to capture `page` into a local `requestPage` before launching and send that in the JSON. At the top of both Main blocks, success and failure, I return early when `page != requestPage`. Cancelling the previous Job would also work, but it needs a new field and cancellation handling everywhere initData is called, so the check is simpler. One edge case remains: two requests for the same page number can still both get through the check. A test should start a load-more, reset to page 1, deliver the stale response, and verify that neither the list nor the indicators change.